The order dialog, used both to place a new order and to change an existing one, breaks in two ways. After the screen rotates or the app is restored, it comes back without its order, story id, unit price or freight, so the totals are wrong and submitting can fail. Typing a count that is not a plain whole number, such as one too long to fit, crashes the app. The dialog should keep its data across recreation and always work from a valid count, so buyers can finish ordering without crashes or wrong totals.

Right now both factories in CreateUpdateOrderDialog write straight into instance fields. The update factory sets mOrder, mPrice (from order.story.price) and mFreight (freight divided by targetCount). The create factory sets mStoryId, mPrice and mFreight after calling instantiate without any arguments. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle, so every one of those fields comes back as null or zero. A recreated dialog then shows zero prices, and the submit path sees a null mOrder and wrongly treats an edit as a new order with story id 0.

The fix that fits the framework is to put these values in the arguments bundle and read them back when the view is built. For the create factory, instantiate already accepts a bundle, so I build one with STORY_ID, PRICE and FREIGHT and pass it in. For the update factory, I wrap the Order with Parcels.wrap under an ORDER key, alongside PRICE and FREIGHT, and call setArguments. In onCreateView I read all four values before initView runs, because initView and the price text watcher depend on mPrice and mFreight. Making the fields saved instance state would not be enough: a dialog created fresh by either factory would still need the values passed in somehow, and the arguments cover both cases with one path.

Reading the bundle brings some edge cases. In create mode there is no ORDER entry, so getParcelable returns null. I still need to confirm that Parcels.unwrap(null) returns null rather than throwing, because the submit code relies on mOrder being null to mean create mode. In update mode there is no STORY_ID, so getInt returns 0, which matches what the field held before. Order has to be usable with Parceler. The tests already wrap objects with Parcels, but I should check that Order and its nested story are annotated for it, since the price values are read from order.story.

The crash has a separate cause. getCount, the text watcher and the submit handler all call Integer.parseInt on the raw text of mCountView. An empty field, a non-digit character or a number longer than an int can hold all throw NumberFormatException. The watcher and the submit handler already check for an empty field first, but getCount does not check at all. The counting widget, mCountingView, already owns this number, so I read mCountingView.getValue() in all three places. I still need to check that getValue returns 1 for an empty field and clamps oversized input to the counter's maximum. If it does, the count the user sees, the totals and the submitted count all agree.

The same problem exists elsewhere. FollowersFragment.newInstance sets mStoryId directly, so it gets the same treatment: the id goes into the arguments, and init reads it back. There may be other fragments with factories that assign fields directly, and they are worth looking through as well.

Tests should pin down four things. First, an edit dialog recreated by a configuration change still shows the right unit price and freight totals. Second, submitting from that recreated dialog still updates the order instead of creating a new one. Third, a create dialog keeps its story id through recreation. Fourth, an empty or very long count neither crashes the dialog nor sends a count outside the counter's range.